Several territory list adapters each carry their own copy of the logic that empties a SimpleDraweeView when a recycled row has fewer images than slots, and one inlines it. These copies can drift apart. We want one shared way to clear such a view, so every adapter blanks unused image slots and drops the stale url tag the same way.

Right now MyTerritoryRecyclerAdapter has a private clearImage that calls setImageURI with a null Uri and then setTag(null). StickTerritoryAdapter has an identical private static copy. TerritoryAdapter does the same two calls inline in its catch block. All three exist for the same case: a recycled row fills fewer than three image slots, so the leftover views must lose both the old picture and the url tag, or a later bind may treat the slot as already loaded. Since FrescoImageUtils already holds the shared Fresco helpers such as loadErrorImage, a public static clearImage there is the natural home. A base adapter class would be heavier and these adapters don't share a parent for this.

In MyTerritoryRecyclerAdapter I call the new helper for the size checks against 1, 2 and 3, delete the private method, and drop the android.net.Uri import, which nothing else should need. I also update the other two adapters. A test should check that after clearing, the view's tag is null and its image uri is cleared. It should also check that a row with one url leaves image2 and image3 empty.